In the foreign rate chart screen, a user can switch the currency or the chart type (history or realtime) while a download is still running. If an older download finishes after a newer one, it replaces the chart data, so the screen shows rates for a currency or view the user no longer has selected. The chart should always show data for the current selection.

Right now getData starts a thread that reads type and currencyId only when it runs. It then writes history or currency and calls chart.setHistoryRate or chart.setCurrencyRate, whatever the selection is when the response comes back. Two calls in flight race, and the slower one wins, even when it belongs to an older selection. I want to capture type and currencyId into finals when getData is called and download for those. After the download I compare them with the current fields, and if either has changed I return without touching history, currency, the chart or the success message. Comparing the id with equals is fine as long as currencyId is never null, which I still need to check. The fields are read from another thread without synchronization, so the comparison is best-effort, which is acceptable for this check.

Period keeps being read when the data arrives, because getRecent only filters data that has already been downloaded. The early return sits inside the try, so I need to check what the code after the switch and the finally do with the progress indicator, because a stale result may otherwise leave it spinning. A test should start two downloads for different currencies, let the first one finish last, and check that the chart holds the second currency's data.